Code that now reads participants through the participant-provider style names (getEntries, findByDimension, findByKey, getKeyList) cannot use the layer collection, which only answers to its older method names. The collection should answer to both sets of names with identical results, so the authority snapshot and other callers keep working.

The collection already does everything needed. getItems gives the participants in order, findByLabel returns the participant with a label or null, and findByOwner looks one up by ParticipantId. getKeys builds one entry per owner from the owner map and sorts them with LabeledValue.BY_LABEL, because HashMap order is unspecified. The authority manager now calls getKeyList on whatever getParticipantProvider returns, and that is probably this collection or something backed by it. So what is missing is the new names, not any new behaviour.

I will add thin delegates rather than rename the existing methods, since renaming would break current callers. Delegating also keeps null-on-miss, ordering and key deduplication defined in one place. I still need to check whether LayerSource or the provider interface must declare the new names. A test should show that each new method returns exactly what its counterpart returns: getKeyList sorted by label with one key for a repeated owner, and findByDimension returning null for an unknown label.